The local HTTP server helper that the main screen uses to serve bundled assets to its web view is very hard to read. Its public methods, static fields and parameters have names that say nothing about their role, and some are wrong: the asset path it takes is called an HTML path, but the first line of that asset is parsed as a JSON config. The comments already explain what each piece does. I want the names to say the same thing, in this class and wherever other code and tests refer to them, with no change in behaviour.

The class works like this today. defaultSetterSharpenInfo returns null if the asset is missing. Otherwise it opens a ServerSocket on port 0, builds the entry URL with buildStartUrl, and only then assigns nibble through validateSubMediaResource. electronicfummy refuses to start while nibble is null. semiliterateTryToTimeout clears the volatile running flag before closing the socket, so a blocked accept() ends the loop. buildStartUrl stores context.getAssets() in the static recordAsideReference, then calls the static setBrink. setBrink reads the first line of the asset as JSON into the static mSeemIsDirty. The accept loop in AnnotationAttributeRepulsionImpl reaches back to its owner through a field called humdrumFrontier.

None of these names carry meaning, and htmlPath and htmlNible are misleading, because the value is a config asset path. The comments describe each role accurately, so the fix is to make the identifiers match them. The new names are prepareServer, startServer, stopServer, createNibble, parseConfig, config, assets, owner and configPath. I also drop two pointless aliases: assetPath in createNibble, and the root local that copies mSeemIsDirty in both branches of buildStartUrl.

The code invites a bigger cleanup. config could become an instance field, and the AssetManager could be passed to parseConfig instead of going through a static. I am not doing that here. SessionChainQuery reads the static config directly, and the comments say every instance deliberately shares the latest parse. Changing that would change behaviour, not just names. The unused parameters (stubChar, factorA, unusedTimeout and the rest) stay for the same reason: callers pass them, and removing them is a separate decision.

I need to check a few edge cases so the rename stays behaviour-neutral. Reading config directly instead of through root is only the same if nothing reassigns config inside those key-iteration loops. Probably nothing does, but I'll check the loop bodies, including the catch path that scans a possibly stale earlier parse before rethrowing. In the inner class, the new field owner has the same name as the constructor parameter, so the assignment must keep this.owner. Inside run(), the local named nibble still shadows nothing relevant, because it reads owner.nibble explicitly.

Several other places must change with this. SessionChainQuery refers to mSeemIsDirty in two spots, both the keys() call and the null-checked get, and these must become config. BaseIntricateUpActivity holds fields named traversalUnconvincingSequence, baseUrl and helper. They should become webView, configPath and server, so the call site reads server.stopServer and the constructor sets configPath. MainScreenTest reaches into the activity's web view field and calls the server methods, and StartMainScreen reaches into the web view field, so they need the new names too. Since config and the activity's web view field are public, I'll search the whole project for any remaining references before building.

The tests should pin behaviour, not names. The existing setup should still load an http URL with a real port into webView. missingConfigStartsNoServer should still get null from prepareServer("watermelon/none.t", ...) and false from startServer afterwards. That shows a failed setup still leaves nibble null and blocks the accept thread. Beyond that, a clean compile of main and test sources is the main check that every reference moved together.